The application class calls its libraries through names that say nothing: it extends a base class called `b`, starts a validation helper via `n.n.a.a.b`, builds the Twitter setup from `p_2` with positional arguments, and stores the Twitter singleton by hand under a lock on `k_2`. Nobody can tell what this startup code does or safely change it. The wanted outcome is that startup reads in terms of the libraries' own public APIs, with the same behaviour as today.

Right now onCreate runs the helper `n.n.a.a.b(applicationContext)` and then sets `instance`. It builds a Twitter config from `p_2` with `c_2(3)` and a false flag, then, under `synchronized` on `k_2::class.java`, stores a new `k_2(config)` in the static `b_3` only if that field is null. The class extends `b`, and it must be the Dagger application base, since the injected worker factory depends on it. My plan is to extend `DaggerApplication`, call `Validator.init`, and build the config through `TwitterConfig.Builder`. The argument 3 probably maps to `Log.DEBUG`, so I pass `DefaultLogger(Log.DEBUG)` and `debug(false)`. Then `Twitter.initialize(config)` replaces the hand-written locked check. I would rather use the SDK's own initializer than keep poking at its internal static field, because that field and that lock are its business. I still need to confirm that `initialize` keeps the first instance when called twice, which the existing comment says must hold, and that the `Log` import is present.

`instance = this` has to stay ahead of the rest of setup, because the Glide module reads the OkHttp client through it. The activities call the same validation helper and use the file picker through the same kind of names, so they move over at the same time. A test should check that a second initialize does not replace the first Twitter instance, and that `instance` is set before Glide asks for the client.